The Niger card-distribution UI tests repeat the same opening steps in three tests across two test classes. Each one adds the Niger user with the SIM-card permissions, assigns the site's two cards to households, opens the cards distribution, picks site-1 and expects the verify-method screen. One of them also repeats, inline, the scan-card, distribute and confirm sequence that another helper already performs. I want that setup and hand-out done in one shared place, so the tests only state what differs between them. The opening should also wait until the verify-method screen is really settled before any test starts driving it.

Right now each test builds its own starting point. `distributesTheCardsOfTwoHouseholdsFoundByNameAndRefusesAnotherIdAndCard` and `distributesTheCardsOfTwoHouseholdsWhoseCollectorsIdsAreChanged` both call `server.addUser` with the same user, office, country and permissions. Both set `householdId` on `pi-b5-1` and `pi-b5-2`, open main, click `cardsDistributionBtn`, call `app.idle()` and `pickSite` for site-1, then check `main.at(R.id.neCardsDistributionVerifyMethodScreen)`. `NEPersonalIdDistributionTest` repeats the whole block. The only thing that changes is which households get the two cards: hh-2/hh-3 here and hh-1/hh-3 there. I'll move this into a top-level `internal` function that takes the server, the app driver and the two household ids, and returns the `MainActivity`. Being top-level and internal lets the personal-id test in the same package call it, and its `View` and `ChooseSiteDialog` imports then go. That test keeps its own comment explaining why hh-1 and hh-3 are chosen, because the reason belongs to that test, not to the helper.

I'm keeping the household ids as parameters and not baking in defaults. A default would hide the one fact each test depends on. The user's email, password and permission list stay fixed, since every caller uses the same ones. The doc comment on the helper says what the returned state is: a Niger user whose configuration hands out SIM cards, with the site's two cards assigned, sitting on the verify-method screen.

The ending step is the one place I'm changing behaviour, not just moving code. `main.at(...)` right after `pickSite` probably checks the current screen without waiting for the navigation to finish. Once the dialog is dismissed, the destination can be set before the fragment's view exists, or while the dialog is still being removed. Instead I'll wait with `app.idle { ... }` until three things hold: `navController.currentDestination` is the verify-method screen, `main.screen().view` is non-null and the screen is not `isRemoving`. That makes the helper's promise real for every caller. It's worth checking that `idle` with a predicate gives up with a failure rather than hanging if the screen never arrives.

The second duplication is inside this class. `distribute` ends by clicking `scanCardLayout`, typing the card, selecting the chip, pressing `distributeBtn`, confirming with `okBtn` and returning to the verify-method screen. The collector-id test repeats that exact tail inline after its own search-by-collector steps. I'll split the tail out into a private `MainActivity.handOut(number, wrongCard)` extension, and `distribute` will call it after reaching the beneficiary screen. `wrongCard` defaults to null, so the collector-id loop calls `handOut(card)` and gets the same steps it had before. The refused-card branch only runs when a wrong card is passed, as it did inside `distribute`.

The edge I care about is argument order. `distribute` passes `number` as the card and `wrongCard` through unchanged, so the refused-card check still comes before the accepted scan. For the collector-id test, the starting screen for `handOut` is still `neSearchByBeneficiaryScreen`, which that loop already asserts right before.

No new test is needed. The existing assertions are what pin this down: after `performSync`, the server's distributions carry the expected beneficiary id numbers, such as NE7003 and NE7004 in the collector-id test. Each test must still pass through the shared helper. If the tightened wait is right, the suite should also stop depending on how quickly the site dialog closes.